When a rewarded video can't be shown, either because there is no internet or because no video is available, the reward callback and the pending reward placement stay set. A later unrelated ad dismissal can then notify a stale listener or credit a reward for an ad the player never watched. Failed reward requests should leave no reward state behind, and each reward should fire at most once.

Right now the reward request path in GameBootstrap calls rewardListener.onNoInternet() or rewardListener.onFailed() and then leaves rewardListener assigned. The existing comments say as much. pendingRewardPlacement is set once the internet check passes, and only a later onDismissed consumes it. onDismissed nulls rewardListener but never clears pendingRewardPlacement. So after one real reward, every later dismissal, even of an interstitial, would call Clock.onRewardShown again with the old placement. The no-video branch has the same problem, because it sets the placement and then bails out.

The fix is to null the listener right after the failure callback on both early-exit paths, also null pendingRewardPlacement in the no-video branch, and clear it unconditionally in onDismissed after passing it to Clock.onRewardShown. I'm clearing after the callback rather than guarding in onDismissed, because the state itself is what's wrong. The outdated comments need updating too, and the Game class needs the matching treatment. A test should request a reward with no video available, then dismiss an ad and assert no listener or Clock call fires. It should also confirm that two dismissals after one successful reward credit only once.